In the contacts fragment, the QR-code group-join method calls its team identifier parameter `s`. The three-argument service call it builds is hard to read and review. The parameter should have a name that says what it is. Behaviour must not change, and the cleanup should match similar renames elsewhere.

`QrCodeJoinTeam` in `TongXuLuFragment` takes a `final String s`. Judging by how it is used, `s` is the scanned team id. It goes into `Net.getService().QrCodeJoinTeam` four times: as the id itself, inside an MD5 of the id plus the encrypt key, inside the sign string after the literal "teamid", and again inside the MD5 of the id plus the encrypt key within that sign string. With a one-letter name, a reader has to work out from that "teamid" literal what the value is. Renaming it to `teamId` makes the call read directly. `MessageFragment` is getting the same rename on its own `QrCodeJoinTeam`, and other callbacks there and in `FindFragmet` get descriptive names, so this keeps the code consistent.

This is a pure rename. The method signature's type and arity stay the same, so callers that pass a positional argument are unaffected. The parameter stays `final`, which the anonymous `SubscriberRes` subclass may rely on. Every one of the four uses has to be updated together. If one still said `s`, it would fail to compile rather than change silently. The key strings and the concatenation order stay exactly as they are, so the computed hashes don't change. No test needs anything new beyond the code still compiling.